The OEM tool's instrumented jobs test does not cover two user-facing flows: generating a configuration barcode from the menu, then viewing, sharing and printing it, and sharing the audit file, mailing it or saving it to the device. Regressions there would go unnoticed. The test helper that waits for the "next" screen also takes whatever activity was started last. Once a flow starts more than one screen, or starts a share chooser, it can return the wrong thing. Both flows should be covered end to end, and each step should wait for the screen or intent it actually expects.

Today the test's next(from) helper runs the looper until the activity has started something. It drains getNextStartedActivity and keeps the last intent whose component is non-null, then creates and resumes that activity. This works while each step starts exactly one activity. The barcode and audit flows break that assumption. Generating a barcode moves through GenerateBarcodeActivity into ShowBarcodeActivity. Sharing starts an ACTION_CHOOSER intent, which is not an activity I want to resume but an intent I want to inspect. Any stray start in between would be picked up silently. So I give next a Class parameter and accept only an intent whose component class name equals that class's name. Every existing caller then states what it waits for: OemUserPreferencesActivity after sign-in, and LoginActivity at launch and after logout.

For the chooser I add a second next that takes an action string. It runs the same drain loop, keeps the last intent with that action, and returns the Intent itself. I overload by parameter type rather than matching on component, because a chooser intent is identified by its action. It would be wrong to create an activity from it. The caller unwraps EXTRA_INTENT to reach the real send or mail intent.

The barcode test starts from ready(false, false, false), clicks action_generate_barcode and checks the prefilled fields: owner id "2" and configuration id "00001". It types "ABC" as metadata and generates. The shown screen's intent extra must be "nexoCxy00200001ABC", and its barcode ImageView must hold a drawable. I take a screenshot too. Sharing must go through a chooser whose inner intent streams a URI with the authority com.brivibex.elstat.live.oem.sharedfileprovider. The PNG under the external cache's shared folder, named after the barcode value, must be non-empty. Printing is only clicked. That at least shows the button does not crash, though I pin no outcome for it.

The audit test clicks action_share_audit_file and waits for a dialog whose text starts with the share title followed by the decision message. The latestDialogText helper probably already lives in the harness; I should confirm that. Confirming the dialog must yield a chooser around an ACTION_SENDTO intent. I read the streamed file. With no cycle finished yet, the CSV must be just the header: it starts with "Nexo ID;Name of OEM;User Name;" and ends with ";Pass or Fail;\n". I then reopen the options by calling showAuditFileOptions on ConfigToolMainActivity with that file's URI, press the neutral button, and wait until a dialog mentions the file name. The copy in the app's external Downloads directory must match the CSV byte for byte, and the dialog must name its absolute path. This relies on showAuditFileOptions being callable from the test, which I need to check.

I also retire cameraScansWhenTheHardwareScannerIsAbsent along with its camera helper. That helper reaches into ZXingScannerView's private mResultHandler by reflection, which is brittle. Removing them frees the ZXing, Result, BarcodeFormat and EMDKManager imports. The new code needs assertNotNull, Uri, Environment, ImageView, File and the activity classes.

For edge cases: both helpers loop until a match appears, so an early unrelated start does not end the wait. When several intents match, the last one wins, which is the same behaviour as before. The file checks use real paths under external cache and files directories, so they pin down where the app writes, not just that an intent was sent.